The test flows that walk from home to the travellers screen exist twice. They are written once as a static helper in TravellersTest and again inline in Flow.toPackages. Other test classes reach into TravellersTest to borrow the helper. There should be one shared way to reach the travellers screen for a given destination, so the steps cannot drift apart.

Right now TravellersTest.toTravellers(Flow, String) takes a Flow and does these steps on it: answers eligibility, picks departure and return dates ten and nineteen days out, selects the destination, and continues. Flow.toPackages repeats those same steps with "Outside Canada" hard-coded, then taps continue twice more. ReviewAndPersonalInfoTest and PackageTest both call the TravellersTest helper, which ties unrelated test classes to one test's statics. I'll move the helper onto Flow as an instance method, toTravellers(destination). Flow already owns the other navigation helpers like toEligibility and pickDate, so this is the natural place. I'll rebuild toPackages on top of it, keeping its two extra continue taps.

After that I delete the static from TravellersTest and switch every caller to new Flow().toTravellers(...). That covers TravellersTest itself, PackageTest's toSingleTripPackages, and both tests in this file. Other helpers such as addChild and yearsAgo stay in TravellersTest. Behaviour shouldn't change, so the existing tests are the check: some still assert that they land on TravellersFragment or DiscountsFragment as before.